The answer-posting code in the post detail screen is hard to read and carries dead weight. When it builds the request that creates or updates an answer, the two JSON objects have meaningless names, so it is hard to tell which one is the nested question and which is the outer request body. It also computes an "update" flag and a parameter list that nothing ever uses. The comment list setup passes a bare number for the layout orientation. This should be tidied up so the code says what it does, without changing the request that gets sent.

In the answer submission path, a CreateQuestionCallback is created, the current user is checked, and then two JSONObjects named jsonObject and jsonObject2 are filled in. The first holds the question fields: Id, CreatedOn, and zero counts for views, encouragements and tags. It is nested under "Question" in answerJSON. The second is the top-level payload, holding Id "0", the Answer, and LocalTime, and it is serialized into the RequestBody. Just before that, the code computes update from whether answerId is "0" and puts it into a List<Boolean> params. Nothing reads that list afterward. Near the adapter setup, LinearLayoutManager gets the literal 1 as its orientation.

There is no functional bug here, only clarity. I want names that match each object's role, so I'll call them questionJSON and requestJSON. I'll drop the unused update flag and params list. For the orientation I'll use LinearLayoutManager.VERTICAL, which is the constant the literal 1 stands for, so the list still scrolls the same way. I could instead keep the update flag and thread it into the callback, which already takes answerId and could tell create from update itself. But that would change behaviour, and nothing in this block asks for it. Removing dead code is the honest option.

Edge cases are limited to making sure the payload is byte-for-byte equivalent. The same keys, values and nesting must go into the same objects. The RequestBody must still be built from the outer object with the same media type string. The JSONException catch with its early return stays as it is. Once the list is gone, ArrayList and List imports may become unused in this file, so I should probably check whether anything else uses them before removing any imports. No other files need to change.

For tests, the useful guarantee is that the JSON sent for an answer is unchanged. The outer object should have Id "0", Answer and LocalTime. Answer should contain Question with Id, CreatedOn and the three zero counts, plus CreatedBy and the like counts. A quick check of the comment list's orientation being vertical would cover the layout manager change.